The EventActivityTest suite repeats the same steps in several tests. The check for how many times "Unable to fetch EventDelay" has been logged under the "EventActivity" tag is written out inline in two places. Opening the hour layout, setting the time picker and confirming it is written out in full twice in the check-in test. This makes the tests harder to read and means every copy must be edited whenever the log message or the picker flow changes. The tests should read as intent and keep exactly the same behaviour and assertions.

Today `screensHearingDelayFailure` ends by counting ShadowLog entries for the "EventActivity" tag whose message equals "Unable to fetch EventDelay". The delay-failure test waits on almost the same expression, written with `anyMatch` instead of a count. So the message string and tag are spelled out twice. If either one drifts, the wait and the count could disagree without anyone noticing, which would make the test confusing to debug.

I will pull the count into a small private static helper, `delayFailuresLogged`, that returns the number of matching log entries. `screensHearingDelayFailure` returns that value after its fetch round-trip, and the wait becomes "helper result greater than zero". That is equivalent to `anyMatch`, just phrased as a count. I'd rather have one counting helper than two (a boolean one and a count one), because "greater than zero" reads clearly and keeps a single source of truth.

The check-in test has a similar repetition. It clicks `R.id.layout_hour`, casts `ShadowDialog.getLatestDialog()` to `TimePickerDialog`, calls `updateTime(2, 30)` and clicks the positive button. It does this twice, and the second time it reuses the `picker` variable. I'll extract `pickDuration(activity, hours, minutes)` and call it in both spots. I keep hours and minutes as parameters rather than hardcoding 2 and 30, so other tests can use it for different durations. The middle step, where the dialog is opened and then cancelled, stays inline on purpose. It tests cancellation, not picking, so folding it into the helper would hide what it checks.

One thing to watch is ordering. The helper has to grab the latest dialog right after clicking, within the same call, which it does. The assertions after each call, the "2 hr 30 min" text and `checkInMinutes` returning 150, stay unchanged. Since the local `picker` variable goes away, nothing else in the test should still refer to it. I'll confirm that when editing.

No production code changes here. The proof is that the suite behaves exactly as before. The delay-failure test should still see the listener count drop by one after destroying the activity, and the check-in test should still record 480 minutes after cancelling and 150 minutes after the second pick. If those pass unchanged, the refactor is faithful.